On the Portuguese keyboard therapy screen, the picture lists show pictures next to the wrong labels. In the questions list, every label from "Quando" onward sits beside the picture meant for the question before it, and "Quantos" is missing. In the pain list, the later body parts show the wrong picture, and a "Desodorante" entry appears among the pain phrases. The May entry in the months list also needs checking. Each Portuguese label should show its own picture, just as the English lists do, because patients pick phrases by picture and a mismatch makes them say the wrong thing.

The Portuguese arrays are paired by index with image arrays. quesPor has seven labels, while quesEng, imgQues and imgQuesP each have eight. A comment on imgQuesP says the longer image array is tolerated because popupopenEnv only loops over the labels. That explains why nothing crashes, but it also means labels after "Quanto" are off by one. "Quando" sits at index 3 against howmany_por, and why_por is never shown. The fix is the missing "Quantos" at index 3, which matches "How many". I reject the other fix the comment hints at, trimming the image array or looping over the images instead. The real fault is a missing label, and either of those would leave the pairing wrong.

painPor has the same kind of fault, but the count is already right. It has 22 entries, and the shared pain image array is documented as 22 images matched by label index. Near the end the order has drifted. "Nos ossos" sits before "na cabeça", and the last slot holds "Desodorante, por favor", which is not a pain phrase. I reorder the tail to follow the image order: cabeça, joelho, perna, bochechas, ossos, ouvido, cotovelo. I drop the deodorant entry and add the missing cheeks phrase, so the count stays at 22. I should check the English pain labels and the image array to confirm the cheeks slot is where I think it is.

In imgmnthP the May entry is named mayi_por. Every other entry follows the month_por pattern, so I point it at may_por. I still need to confirm that this resource exists and shows the right picture. I also update the imgQuesP comment so it says the entries line up by index, rather than describing a mismatch as acceptable.

The Portuguese keyboard test should open the pictures from the pain and question buttons and check the pairings directly. The pain list should have 22 items. Index 19 should be "Sinto dor nos ossos" with the bone picture, and index 21 "Sinto dor no cotovelo" with elbos. In the questions list, index 3 should be "Quantos" with howmany_por and index 7 "Por que" with why_por. Together these pin both the shifted tail and the restored last entry.